The poppy bar attached to a list hides or shows whenever the list's first visible item changes, even when the user never scrolled, for example after a refresh or a new layout. Only a real scroll by the user should move the bar.

Right now the OnScrollListener in PoppyViewHelper calls onScrolled on every onScroll callback, comparing firstVisibleItem against lastFirstVisibleItem. AbsListView fires onScroll on layout passes too, such as a data change or the first layout, so the first visible item can jump and the bar moves with no user input. The onScrollStateChanged callback is there but empty. I plan to keep the latest scroll state in a field on the listener, starting at SCROLL_STATE_IDLE. onScroll then calls onScrolled only while the state is not idle, which covers both touch scrolling and fling.

lastFirstVisibleItem still has to update on every onScroll, including idle ones. Otherwise the next user scroll would compare against a stale position and jump. A fling that ends at idle still sends its final onScroll calls while the state is FLING, so those are fine. A test should pin down two things: notifying the adapter, or re-laying out the list to a different first item, leaves the bar where it is, and a real scroll still moves it.